Host tests for the workflow handlers read process variables by going through ServiceFactory.getProcessService().getProcessContext(...). That couples each test to the production service lookup and repeats the same boilerplate in every test class. Tests should read a process's variables through the shared test support instead, so they stay short and don't depend on the production service wiring.

Each test in PreprocessDataTest extends HostTestSupport. It calls host(...) to run the handler, then asserts on values such as tworzacy_zapotrzebowanie, zapotrzebowanie_dla_login and numer_zapotrzebowania. It reads those values through ServiceFactory.getProcessService().getProcessContext. The same pattern appears in CheckConditionsTest, CheckMpkChangesTest, the P0039 tests and the StartProcessZapotrzebowania tests. I want one helper on HostTestSupport, processVariables(processId), that returns a Map<String, Object> like the old call did. Each test then calls that, and the ServiceFactory import goes away. A shared base-class method is better than a per-file static helper, because every affected test already extends HostTestSupport.

The helper has to give the same keys and values getProcessContext gave. That includes returning null for a variable that was never set, which the pdq_p2 assertion on zapotrzebowanie_dla_login relies on. The SQL read in the P0039 start-process test probably also needs a shared column helper in place of P0039ExportToSapTest.query. The existing assertions act as the test of the new helper, so they should pass unchanged.